On the product details screen, the toolbar offers no way to share the product, even though sharing is meant to be there. People who want to send a product to a friend have no button to do it. Tapping share should hand the product off as plain text to any app that accepts text, and that text should include the product's web link. While in this area, a deep link to a product the backend does not know should visibly land on the generic error page, and the tests should check for that page, not just for missing content.

In ProductDetailsActivity, the toolbar setup wires a back navigation handler and sets a ShareMenuListener as the menu item click listener, but no menu is ever inflated into the toolbar. So the listener has nothing to respond to and the share action never appears. The cause is simply the missing inflation. I'll inflate the share menu into the toolbar right before setting the listener, rather than adding an options menu through the activity callbacks. That keeps the toolbar's items and their handler set up in one place, which matches how the listener is already attached directly to the toolbar.

The ProductMenuTest test should exercise the real path. Under Robolectric, an ACTION_SEND intent probably has nothing to resolve to unless I register one. The listener may check for a handler before starting anything, so I'll add a fake messenger ResolveInfo for text/plain through the shadow package manager. Then I trigger R.id.action_share through the toolbar menu with performIdentifierAction, which only works if the menu has really been inflated. That makes the test cover the actual fix. I'll take the next started activity and check that its action is ACTION_SEND and that EXTRA_TEXT contains the product's link with its id. If the listener wrapped the intent in a chooser, the action check would fail, so this also pins down that the send intent is started directly. That part of the listener still needs a look to confirm.

For the unknown product, the current test waits for the backend and asserts that isContentShown is false. That passes just as well when the screen is stuck loading or showing some other state. A stronger check is to wait until the flipper's displayed child is 3, the generic error page, which confirms the failure is surfaced to the user. Using waitFor on that condition also avoids guessing when the backend call has finished.